The configuration-change preprocessor builds its ConfigurationChange concept through an XSLT mapping whose header still points to the helper concept's old location under the event manager component. The concept now lives in the shared common components area, so the mapping must target that path or the instance cannot be created.

Today the preprocessor calls ObjectHelper.createInstance2 with an "xslt://{{...}}" string. The braces hold the concept path "/ebam/components/eventmanager/concepts/helper/ConfigurationChange", and the stylesheet text follows it. That path names the concept type to instantiate. The ConfigurationChange helper is being moved out of the event manager component into a common components location. Once that happens, the old path probably no longer resolves, and v_configurationChange cannot be built. The fix is to change only the path inside the braces to "/ebam/common/components/concepts/helper/ConfigurationChange". The stylesheet body, its namespaces and the event param stay the same.

The Java cast to ConfigurationChange still needs a look. The generated class's package probably moves along with the concept, so imports here and in other callers may have to follow. I also need to search for any other createInstance strings or rule files that still use the old eventmanager path. A test should show that a configuration event, run through this preprocessor, produces a non-null ConfigurationChange instance.